The K key is meant to undo the mod's slowdown effects. It already resets the player's movement, swim and submerged-mining attributes, but it may not restore the server tick rate. Entities such as the vacuum point can slow the server (the tests expect 3), so pressing K should bring the tick rate back to the normal 20.

Today the key test only checks that the attributes read 1 and that `server.tickRateManager().tickrate()` is 20. The tick rate is already 20 at that point, so the check passes whether or not the K handler touches the tick rate. It proves nothing about a slowed server. The vacuum point test now expects the rate to drop to 3 when its size is raised, so a server can really be left slowed. Pressing K needs to be shown to recover from that.

In the test, I first check the rate is 20 as a baseline. Then I force it down with `setTickRate(5)` and send a `KMessage` through `PacketDistributor.sendToServer`, the same path the keybind uses. After that I check the rate is 20 again. The server-side handler probably also has to reset the tick rate if it doesn't yet; that still needs a look. The value 5 is arbitrary. Any rate other than 20 makes the final check meaningful. The test should pin down that the reset lands on exactly 20 and not just on some other value.